When a query argument is null, the request sends the literal text "null" to the server, so columns meant to be cleared end up holding the string "null" instead of being NULL. Null arguments need to reach the database as real NULL values.

Right now queryArgs appends "&p=" followed by URLEncoder.encode(String.valueOf(arg), "utf-8") for each argument. Because String.valueOf(null) gives "null", a null argument becomes p=null on the wire. The server has no way to tell that apart from someone actually passing the four-character string "null". I need an encoding that cannot be confused with any string value. A bare "p" with no equals sign works for that, while an empty string still goes out as "p=". The order of the p parameters stays one per placeholder, as before.

The server side probably has to change as well, because it must treat a valueless p as NULL and an empty p as the empty string. I'll check how it parses these parameters. A test should show that null produces "&p", that "" produces "&p=", and that a real "null" string still encodes as "&p=null".